The update list shows nothing. Each row is a blank TextView with no text, so users see empty entries instead of the update messages. Each row should show its update's content as left-aligned text, styled like the other text lists on the home screen.

Right now `getView` in `UpdateAdapter` builds a fresh `new TextView(activity)` for every position. It never sets any text and never reuses `convertView`. The rows are therefore empty and unstyled, and a new view is allocated on every scroll. The fix is to inflate a shared text row layout the first time and reuse `convertView` after that. Then the text is set from `list.get(position).getContent()` on every call.

I am reusing `R.layout.item_home_text` because the sibling text adapters use it too, so all the lists look the same. Its root has to be a TextView, since I cast `convertView` to one. That layout probably centers its text, as the hot-brand grid sets CENTER on it. Update entries read better flush left, so I set `Gravity.LEFT` once when the view is first created. Setting it only at creation is enough because no other row changes gravity. A test should confirm that each row's text matches its item's content and that a recycled view gets the new position's text.